In the live room, a manager can send images or courses with a "show in speaker" option. When the photo picker or a search screen comes back with that option switched off, the checkbox image updates to show it off. But the next text message the manager types still goes to the speaker tab, as if the option were on. What the checkbox shows and what is actually sent disagree. After a picker or search result returns, the option the manager chose there should govern later messages, matching what the checkbox displays.

In onActivityResult, AliLiveActivity handles request code 1000 (the three search screens) and 2001 (the photo picker). Each branch reads a local showInSpeaker from the returned intent. For the picker, "liveSyn" defaults to false. Each branch uses that value for sendCourseMessage or sendImageMessage and then updates showInSpeakerImage's alpha and drawable. It never writes the value back to the activity's showInSpeaker field. The Javadoc says this outright: only the checkbox image is updated, and the field and label colour stay as they were. So the UI can show the option as off while the field is still true. A text sent afterwards then also lands in the manager chat, presumably the speaker tab.

The fix is to assign this.showInSpeaker from the local value in both branches, just before the checkbox update. That way the field and the image cannot drift apart. I could instead send the text based on the image state, but the field is the real source of truth, so syncing it is simpler. The label colour is left alone, as the doc comment will still say. The comment itself needs rewording to say that the field and the checkbox image now take the returned choice.

One edge case is the picker returning with an empty selection. No image is sent, but the option choice should still apply. The assignment therefore has to sit outside the send loop, which it does because it follows the loop. The same goes for an empty course list in the search branch.

The test serves a live whose managers include the signed-in user, opens the lesson, and waits for the admin request and the more button to become visible. It clicks aal_ll_image and checks that PhotoPickerActivity was started. It then returns RESULT_OK with an empty "selects" list and "liveSyn" false. Next it types "hello" and sends it. The check is that the main chat adapter holds one message and every AliLiveManagerChatFragment adapter holds none. The test needs imports for Activity, ArrayList and AliLiveManagerChatFragment.